Tapping an album row or its like button sometimes reports the wrong album. After the album list changes without a full rebind, the click listeners still pass the position the row had when bound. Clicks should always identify the album that row actually shows.

In onBindViewHolder, both the itemView click listener and the mTvAudioTopicLike listener capture the `position` argument and pass it to itemClickListener.onItemClick along with a fresh copy of albums. That position is frozen at bind time. If items are later inserted, removed or moved with notifyItemInserted/Removed/Moved, rows that are not rebound keep their old position, so the index handed to the listener points at a different album or past the end of the copy. I want to resolve the index at click time from the bound `album` object instead, with albums.indexOf(album). Using getAdapterPosition would also work, but indexOf ties the index directly to the album shown and to the list being copied.

A few edge cases matter. indexOf uses equals, so duplicate or equal albums resolve to the first match. It also returns -1 if the album has been removed from albums since binding, and the listener probably needs a check for that. The comment about the bound position needs updating to match. A test should move or remove items without rebinding, then click a row and assert that the index reported to itemClickListener matches that album's place in the copied list.